The view binding class for the community user screen does not compile. Several of the click bindings look up their views through a nested `R.Id` class, which does not exist, so the build fails on those lookups. The affected views are the top back button, the follow, fans and talent counts, the "more" icon and the head area. The bindings should resolve against the project's real resource ids, so the screen builds again and each of those views gets its debounced click handler routed to `viewClick`, the same as the other bindings in the class.

The constructor of `CommunityUserActivity_ViewBinding` looks up each clickable view with `Utils.findRequiredView` and stores it in a field such as `viewTopBack`, `viewFollowCount` or `viewHead`. It then attaches a `DebouncingOnClickListener` that forwards the tap to `communityUserActivity.viewClick`. Six of these lookups pass `R.Id.something` as the id: `rl_top_back`, `ll_follow_count`, `ll_fans_count`, `ll_talent_count`, `iv_more` and `fl_head`. Android's generated resource class names its nested id class `id`, all lowercase. So `R.Id` probably resolves to nothing, and the compiler rejects every one of those references.

The fix is to spell the nested class as `R.id` in each of those six calls. Nothing else in each statement needs to change. The field assignments, listener classes, debouncing and the `"method 'viewClick'"` description strings all stay as they are. I am not adding a fallback lookup or making these views optional. The comment at the top says a missing view aborts construction with an exception, and that strictness is intended. The only defect is the class name. Some bindings between these, such as the ones that produce `findRequiredView2`, `6` and `8`, are not being changed here. They presumably already use the correct form, but I will look at them to make sure no other `R.Id` is left in the file.

One thing I need to confirm is that each of those six names exists as an id in the layout this activity inflates. If a name is wrong, the compile error just turns into a runtime `IllegalStateException` from `findRequiredView` when the screen opens. Because a failed lookup stops the constructor, views bound earlier keep their listeners and later ones are never wired. A missing `fl_head`, for example, would surface late. I also want to check that `viewClick` branches on `view.getId()` for the follow, fans and talent counts, as the comment says. Those three share one handler and rely on their ids being distinct.

No other file should need changes. The activity's `viewClick` and the layout XML already carry these names, and this binding just needs to reference them correctly. The unbind path presumably clears these same fields and their listeners, so it does not touch resource ids.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test could launch the activity and confirm that the binding is created without an exception. It would then tap each of the six views and assert that `viewClick` receives a view with the matching id. It should also assert that a quick double tap on the head area produces a single handler call, which pins down the debouncing behaviour described in the comment.